In the driver performance "select individuals" screen, the select-all toggle acts on every individual, including those hidden by the current search text. A user who filters the list and taps "select all" also ticks people they cannot see. The button label after tapping a single row can also disagree with the label a search or toggle would show. Select-all and deselect-all should affect only the entries matching the search. The label should stay consistent however the selection was reached.

Right now SetAllVisibleState and AllSelected both loop over listOfIndividuals, the full list, rather than searchableList, which holds the entries matching the search. So ToggleAll selects or clears hidden rows, and the decision about which way to toggle also depends on rows the user can't see. A filtered list whose visible rows are all ticked still toggles to select all if some hidden row is unticked. I'll switch both loops to searchableList so the toggle and its test look at the same set. Hidden entries then stay unselected, and I'll update the doc comments to say so. An empty search result counts as all selected, so toggling it tries to deselect and touches nothing.

The row-click handler sets the label from AllSelected, but ShowVisibleState uses NoneSelected. With everything selected, a tap shows "select all" while a search would show "deselect all". I'll make the click handler use NoneSelected too.

The same pattern exists in the vehicle, speed and group fragments, so they get the same treatment. Tests should cover these cases. With a filter active, toggling changes only matching entries. Toggling is decided by the visible entries alone. After a row tap the label reads "select all" only when nothing is selected.